The upcoming-live tile binding extends a string-resources class rather than the tile binding base it belongs to. Its setters and bind step read and write plain `contentItem` and `selected` fields that don't match the names the rest of the tile bindings use. It should sit on the tile item binding base and share its field naming, so the tile binds its content item and selection state the same way its sibling bindings do.

Right now `SelvaRoTileBinding2` extends `StringResources`, and both `setContentItem` and `setSelected` store into `this.contentItem` and `this.selected`. The bind method reads those same fields into its locals before it works out text, images, alpha and logo visibility. The neighbouring bindings being aligned with it, such as the hero tile, the brand tile and the logo bindings, use `m`-prefixed fields held by their base classes. So this class is the odd one out, and it probably only compiles against a parent that doesn't really describe a tile. I'm switching the superclass to `TileItemBinding` and pointing the setters and the bind snapshot at `mContentItem` and `mSelected`.

I'm not keeping local duplicate fields. They would shadow the base's fields, and anything reading through the base type would see stale values. The dirty-flag bits 0x2 and 0x4 and the synchronized blocks stay exactly as they are, so rebind behaviour is unchanged. I still need to confirm that `TileItemBinding` declares both fields with compatible types (`UpcomingLiveItem` and `Boolean`) and the abstract setters these `@Override`s target. A test should set the item and the selection, run the pending bindings, and check that title, badges, progress and alpha reflect the new values. It should also cover a null `selected`.